The alert bottom sheet dialog no longer builds against its view binding. The binding behind AboutCallDialogBinding now exposes different view names, so every reference to the title, message, cancel and OK buttons, close icon and the hidden-at-start views fails to resolve. The related message bottom sheet, call card adapter and call detail fragment have the same problem. The dialog should build again and behave as before: the same title, message and button setup, the same close handling, and the same views hidden until a message is set.

Right now AlertBottomSheetDialog inflates AboutCallDialogBinding and works through fields named tvTitle, tvMessage, btnCancel, btnOk, layoutTitle.ivClose, titlePartial, groupCall2 and tvCaution. The binding probably comes from a layout whose ids have been renamed, because those fields are gone. The generated class now offers titleView, messageView, cancelButton, confirmButton, iconText and arrowMessageView, and the close icon sits under an included binding called viewModel. That name is an odd one for a nested layout and its origin is unclear. Still, the dialog has to reach ivClose through it.

I am keeping the dialog's behaviour as it is and only pointing each call at the new field. That means no wrapper or helper that hides the names. The class is small, every public method maps onto one view, and a layer over the binding would just need updating again the next time the ids move. getBinding() still returns the binding type that callers already use, so outside code that reads getBinding() will have to move to the new names too. I still need to look at those callers.

hideUnusedViews needs the most care, because it is not a one-to-one rename. It used to hide four views: titlePartial, tvMessage, groupCall2 and tvCaution. Afterwards it hides three: iconText, messageView and arrowMessageView. I should check in the layout that these really are the parts that belong hidden in this dialog, and that nothing that took over the role of groupCall2 or tvCaution is left showing. messageView must stay in the hidden set. setMessage relies on that: the comment there says it turns the message visible because construction hid it. Keeping the pair together means a dialog with no message shows no empty text area.

The rest is mechanical but should be done in every spot, not with a blind search-and-replace. setTitle passes titleView to TextViewUtils.setTextViewText. It also uses titleView in both branches of the text appearance check: the single-argument setTextAppearance from API 23, and the deprecated one that takes a context below that. setCancelButton and setOkButton resolve textColor as a colour resource through the button's own context. They apply ButtonStyleUtils.setButtonStyle, and their safe click listener invokes the optional callback and then dismisses, whatever the callback returns. All of that carries over unchanged onto cancelButton and confirmButton. setCloseOnClick still does nothing until it is called, and then wires viewModel.ivClose to dismiss.

The neighbouring files need the same kind of update in the same pass. Otherwise the module still fails to build. BottomSheetMessageDialog now inflates through inflateDialog and uses leftLayout and rightLayout instead of container1 and container2. Its button and text fields are confirmButton, titleText and cancelText. CallChildAdapter and CallDetailContentFragment move to setter-style binding variables and getter-style values, such as setCallCard, setSpannableText, setIcon, isOnetimeYn() and getLayoutId(), and to the renamed views. Other screens probably touch these bindings as well, so I will let the compiler find any that remain.

A test should pin down the behaviour that does not depend on names. After construction, iconText, messageView and arrowMessageView are hidden. setMessage makes messageView visible and fills it. The close icon has no effect until setCloseOnClick is called, and dismisses afterwards. The cancel and confirm buttons each run their callback once and then dismiss, and a null callback still dismisses. setTitle with a text appearance applies it to titleView. A Robolectric test on both sides of API 23 would cover the two setTextAppearance branches.